The change-name screen no longer builds against the updated shared UI APIs. The name input's text accessor and the base fragment's dismiss hook are now functions, not properties. The screen should compile again, with the Next button and back-press handling behaving as before.

Today the text watcher's afterTextChanged reads etInputName.inputtedText as a property to decide whether tvNext is enabled. The fragment also overrides isDismissible as a property with a getter that hides the keyboard and pops the fragment. Other screens are already moving off the old base and widget shapes (inflateBinding, clearLiveData, lambda properties on chatView). So I take it that inputtedText and isDismissible are now functions, and this file has to follow. I could add property shims in the base class, but that keeps two ways to do the same thing. A function also suits isDismissible better, since calling it pops the page; reading a property should not do that.

The fix is mechanical. Call inputtedText() in the watcher and turn the override into fun isDismissible(): Boolean, keeping the same body. The nearby comment still talks about reading a property, so its wording needs a look. A test should check three things. Next is disabled after the field is cleared when the page shows. Next is enabled once text is entered. A back press hides the keyboard, pops the fragment, and reports the press as handled.